The credit card entry screen in the Shopify store module keeps its two formatting text watchers in fields named `cardNumbertt` and `tt`. These names say nothing about what each watcher does. Someone reading the detach/reattach logic around `setText` has to scroll back to work out which field is which. `tt` is especially opaque, and it is easy to mix up with the card number watcher. I'd like these fields renamed so the names say which input each one formats: the card number or the expiration date. Behavior must stay exactly the same.

The fragment holds two TextWatcher fields. `cardNumbertt` is assigned an anonymous watcher that inserts a space before the last typed character when grouping is needed. `tt` starts as null and is later assigned a watcher that formats the expiration date. That watcher pads a first digit above 1 with a leading zero, cuts an impossible month like "13" back to "1", and inserts a slash when the third character is not one. Both watchers use the same pattern around `setText`: remove themselves as listener, set the text and selection, then add themselves back. Without that, `setText` would call `onTextChanged` again from inside itself. Because each watcher refers to itself through the field, the field name shows up many times inside its own body.

The problem is only readability. The name `tt` hides which input it belongs to. `cardNumbertt` is closer, but the "tt" suffix is an unclear abbreviation and the casing is inconsistent. I'll rename them `cardNumberTextWatcher` and `expirationDateTextWatcher`. That matches how the code already pairs each watcher with its EditText (`cardNumber`, `expirationDate`), and it contrasts with the generic `filterTextWatcher` used on `nameOnCard` and `cvv`.

There is another option: stop storing the watchers in fields and use `this` inside each anonymous class for the remove/add calls. That would drop the self-reference through a field. But it changes more than the names, and the fields may be used elsewhere, for example to detach the watchers later. A pure rename keeps the change mechanical. I'll also keep the explicit `= null` initializer on the expiration watcher and the package-private visibility of both fields. Changing either is not part of this task.

What has to change: the two declarations, the two assignments, every remove/add call inside each watcher, and the final `addTextChangedListener` registration for each input. The card number watcher has one remove/add pair. The expiration watcher has three pairs, one each for the length 1, 2 and 3 branches. Every one has to be updated. If any reference is missed, the file won't compile, because the old names would no longer exist. The fields are not private, so I still need to search the rest of the project for any outside use of `cardNumbertt` or `tt`. `tt` is short enough that a text search will be noisy, so I'll rely on the IDE's rename refactoring rather than find-and-replace.

Edge cases matter only in the sense of keeping them unchanged. The self-removal before `setText` must still target the same watcher instance. Otherwise the recursion guard breaks and formatting could loop or double-insert. Since only identifiers change and the objects stay the same, the instance each call refers to is unchanged.

For testing, a rename needs no new behavior. Still, it is worth pinning down the formatting the watchers produce, so any slip shows up. For the card number, a test should check the space insertion and the cursor ending at the end of the text. For the expiration date, a test should check that typing "5" yields "05" with the cursor at 2, that "13" is cut back to "1" with the cursor at 1, and that "123" becomes "12/3" with the cursor at 4. If those tests pass before and after, the rename is safe.